In the recommend feed's mute toggle, the field tracking a card's audio state is named mVoiceFlag, yet it is true when the card is muted. The name reads as the opposite of what it means, and anyone reading or changing the toggle can misread it. Rename it so that the name matches its meaning, with no change in behaviour.

In RecommendFragment, each new card sets mVoiceFlag to false, which matches the unmuted voice_ic icon. The click listener on imageView checks mVoiceFlag == true. If it is, it unmutes the element, shows voice_ic and clears the flag. Otherwise it mutes, shows mute_ic and sets the flag to true. So true means muted, and the comments already have to explain that. The name "voice" suggests sound is on, which is backwards. I'm renaming the field to mMuteFlag so the name carries that meaning and the comment no longer fights it. I thought about keeping the name and flipping the logic instead, but that would touch every branch and risk changing behaviour, so a plain rename is the smaller step.

The field stays a nullable Boolean with the same default, and the == true check still treats null as not muted. I'll update the declaration, the reset for each card, both branches of the listener and the comments that mention the flag. I should search the project for any other reference to mVoiceFlag, since it's private to this class. A test should confirm that a new card starts unmuted with voice_ic, and that each tap switches between the mute and voice states.